Parameter null checks across the app call an opaque helper, `f6.i_2.e`, so it is unclear what these checks do. They should call the standard Kotlin runtime null-check directly, so readers recognise the intent immediately. Behaviour must stay the same.

In the props dialog lambda, after a PlaybackFragment is built and before its arguments bundle gets the props under "props", the code checks props for null through `f6.i_2.e(props, "props")`. The same helper guards constructor, method and invoke parameters in many other classes, such as the repositories, the view models, SpeedProps.writeToParcel and SearchQuery. Its name says nothing. The calls have the shape of Kotlin's parameter null-check, so I am switching every site to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep each name string as it is, for example "out" for the parcel, because the message should stay the same.

I am not deleting the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message. I still need to look at whether `f6.i_2` has other callers before I touch it. In DisposableViewModel the old `f6.i_2` import goes away. A test should pass null props or application and check that it still fails with the parameter name.